The outlet list's search mode has three problems. Leaving search, by clearing the box or tapping cancel, can leave the wrong empty-state view: if the full list has no shops, the empty view is never shown again. Loading further search pages uses whatever is in the search box at that moment, so editing the text after a search mixes results from two queries. The move confirmation can open because a shop is selected in the other list, not the one on screen. Each case should follow the search that was actually run and the list that is actually visible.

Today, when the user clears the search box or taps cancel, the activity calls updateListVisibility(false) and then hides emptyView only if shopAdapter.getData() is non-null. It never makes the view visible. An empty but non-null list hides it, and a null list leaves whatever state search left behind. In both handlers I want the visibility to follow the full list directly: VISIBLE when the data is null or empty, GONE otherwise. That is a single expression in each handler, and I keep the two handlers identical so the two ways out of search behave the same.

Search paging has a different cause. The load-more listener on searchAdapter calls viewModel.loadShops(true, searchView.getInputText(), true), so page two and later use whatever text is in the box when the user scrolls. I could disable load-more whenever the text changes, but that adds state for no gain. It is simpler to remember the keyword of the last search that ran in a field, searchKeyword, starting as an empty string. I set it in both places that start a search, the keyboard action and the search button, right before the loading indicator and loadShops(false, s, true). Both already return early on empty input, so the stored keyword is only ever replaced by a real query. The paging listener then reads the field and not the view.

The move dialog check in showMoveConfirmDialog returns only when both adapters' selected items have empty shop ids. A stale selection in the hidden adapter can therefore open the dialog even though nothing is selected in the visible list. I want to pick the adapter for the current mode and check only that one. The value that tells the modes apart appears to be viewModel.getLoadingLiveData().getValue(). Its name is unclear, and I still need to confirm that it really tracks search mode and is never null at this point, because the value is unboxed directly in the condition. Whatever follows in the dialog should probably also read from the same current adapter, which needs a look.

Tests should cover three things. Cancelling or clearing search with an empty full list shows the empty view, and with data it hides the view. Editing the box after a search and then triggering load-more still requests the original keyword. With a selection only in the hidden adapter, no dialog opens.